The procedure that runs when a player stops using synthetic blood reads the morbmeter with a redundant cast to MorbiusModVariables.PlayerVariables and several layers of extra parentheses. This makes the two meter updates hard to read and to review. They should read plainly, in the same style as the other blood and timer procedures being tidied, and gameplay behaviour must stay exactly as it is.

The procedure updates the meter in two blocks. The first reads morbmeter through getCapability(...).orElse(new PlayerVariables()) and multiplies it by 0.2. The second reads it again and adds 100.0. Each value is written back through ifPresent and then synced. Because orElse already returns PlayerVariables, the explicit cast adds nothing. The extra parentheses around the expression do not change how it is evaluated either. I'll drop both and leave the arithmetic as a plain field access times 0.2 or plus 100.0.

Order and re-reading have to stay as they are. The second block must still read after the first write, so the result is 0.2m+100 as the comment says, not 0.2(m+100). When the capability is missing, both reads fall back to a fresh default and ifPresent writes nothing, and that behaviour must not change. The blood and timer procedures get the same cleanup so the style is uniform. A test should check that a meter of 1000 ends at 300 after this procedure runs, and that an entity without the capability is left untouched.